The category menu on the app's start screen is just a bare list of eight categories, with no text telling users what the screen is for or what choosing an entry does. Menu screens should show a short description above their list.

Today `AbstractMenuActivity.onCreate` inflates `menu_activity_layout`, locks the screen to portrait, and fills `list_view_menu_items` from `getMenuItems`. It then sets up `adView`. The shared layout has nothing for a description, so no subclass can show one. Because every menu screen inherits this layout and `onCreate`, I'll put the description in the base class. A subclass will supply its text through a `getDescription` hook that mirrors `getMenuItems`. The alternative is for each subclass to find and fill its own view, which would repeat code and could drift. The layout needs a `text_view_description` above the list, and the comment should now name all three views that are looked up without null checks.

Like `getMenuItems`, `getDescription` runs inside `onCreate`, so implementations must not depend on state set up later. Every subclass, probably `CategorieActivity` and any others, must implement it, likely by returning a string resource. One that has nothing to say can return an empty string. A test should start the launcher and check the description equals `text_categorie_description` and is not empty. It should also confirm the list still shows the eight categories in order.